The code that waits for Wearable tasks here, such as getting connected nodes and sending a message to each node, calls helpers on `com.bumptech.glide.d`, whose purpose is unclear. The waiting should use the standard Google Play services task API instead, so it is readable and clearly defined.

Inside `run()`, the sender waits for the connected-node task with `com.bumptech.glide.d.d` and then, for each node, waits up to 5000 ms for the send task with `d.e`. Nothing about these names says they block on a `Task`, or how they report failure or timeout. I replace them with `Tasks.await(task)` and `Tasks.await(task, 5000L, TimeUnit.MILLISECONDS)`. These are the documented blocking calls, they throw `ExecutionException` and `InterruptedException`, and the timed form also throws `TimeoutException`. The existing per-node catch blocks already expect that shape. I keep the casts and the 5000 ms limit as they are, and I don't add retries. A failed node is still only logged, and the loop moves on.

`Tasks.await` throws if called on the main thread, so I need to confirm this `run()` is always on a worker thread. The node-list wait has no timeout and can block indefinitely, which is how the code behaves now too. The same helper is used in many other senders, receivers and data tasks, so I switch all of them together and drop the now-unused imports. A test should check three things: an empty node list sends nothing and raises no error; a send that times out is logged and the next node is still tried; and a successful send passes its `Integer` result to `addListenerToSendMessageTask`.